After a successful sign-in, from the login screen or from finishing registration, the app goes straight to the main screen and skips Home. Home, with its plant totals and demo plant, is only reached if something navigates there explicitly. Signing in should land the user on Home first. The main screen should then be one tap away through Home's avatar. The tests should follow this flow.

Right now `LoginActivity.bindPlant` and `NewRegisterActivity.onLoginSuccess` both call `navigateToUserMain` and then finish. Because of that, every test that signs in expects `UserMainActivity` as the next screen. The Home test works around this. It signs in to reach the main screen, resets the alert dialogs, and pushes Home by hand through `new Navigator().navigateToHome(main)`. I'm switching both screens to `navigateToHome`. This is better than adding a separate route to Home, because it makes Home the real landing screen.

In the tests, I split the sign-in helper in AppRunner into two parts. One drives the login form and asserts that Home opens. The other takes Home to the main screen. Home may show an update offer, so that step waits for an alert dialog, presses its negative button, resets the dialog shadow, and then taps `toolbar_right_image_btn`. That keeps `signIn` returning the main screen for callers like `Steps.wifiTab`. The Home test then signs in directly to Home. The test has to take its totals snapshot before signing in, because Home loads them when it opens. Assertions that used to expect `UserMainActivity` after login or registration now expect `HomeActivity`.